When an exported PDF is ready but work on the file still continues, the export service shows a success notification that only has an indeterminate progress bar. This notification is held back for a second and then stays after the job ends. It should instead be the job's progress notification: shown at once, used as the foreground notification, and gone when the work finishes.

Right now `PdfExportService.showSuccess(uri, text, indeterminate)` always goes through the general `showSuccess`. When `indeterminate` is true it only adds `setProgress(100, 0, true)` as a modifier. So the "still working" state is a success notification with a spinning bar. A success notification is a final one: it is held back for a second and stays after the job. For an ongoing stage that is wrong. It appears late, it is not the service's foreground notification, and it can stay on screen with a spinner after the work ends.

I'll branch on `indeterminate`. When true, call `showProgress(uri, text)`. When false, call the plain `showSuccess(uri, text)` with no modifier. `showProgress` probably already draws an indeterminate bar and keeps it foreground, but I should check that. I'll also rewrite the KDoc to state the two roles. A test should check that the indeterminate case shows a foreground progress notification right away, and that the final success still stays once the job ends.